DeadBranch and ChunkLoadingExtenderBlock don't compile against the current block API. Subclasses of abstract block bases must now supply a codec, and the full-cube and block-entity lookup helpers are now called as extensions on the world. Both blocks should build and behave as before.

DeadBranch extends class_2383 but doesn't override method_53969, the abstract codec accessor. So the class is now incomplete. Another block in the package returns null from that method, but a real codec is better. method_54094 builds a simple codec from the settings constructor, and DeadBranch takes only settings, so passing ::DeadBranch fits. ChunkLoadingExtenderBlock has the same gap and gets the same treatment, typed against class_2237.

In the placement logic, isFullCube is still called as a free function taking the world cast to class_1922. I'm switching it to the extension form on that cast world. That is probably how the helper is now declared in libnz, but its declaration still needs a check. The same goes for getBlockEntitiesByClass in ChunkLoadingExtenderBlock. The fallback-facing behaviour must stay the same: the first full-cube neighbour not in field_15503 sets the facing. A test should check that, plus that both codecs round-trip a block's settings.